Today the browser grants any page's camera and microphone request straight away, without asking the user. This holds both in the system WebView and in the other (Tencent X5) web view. Any site the user visits can therefore start capturing video or audio with no warning. Before granting, the browser should show a dialog that names the requesting origin and says what it wants to use. The request is granted only if the user allows it and denied if the user declines. Users need to stay in control of their camera and microphone.

The chrome clients for both views handle onPermissionRequest by calling grant on the requested resources right away. The tests lock that in. One test sends a request through a client and expects the grant to be recorded after the main looper idles. cameraAndMicrophoneRequestsAreGranted does the same through the systemWebView's WebChromeClient. Nothing in that path involves the user. I want the handler to show an AlertDialog instead. Its message should begin with the page origin followed by "asks to use". The positive button grants the request's resources and the negative button calls deny. The request's origin is probably what fills the message, but I still need to check how both clients build it. The other option is a persisted per-site choice. That needs storage and a settings screen, so a dialog asked on each request is the smaller step.

The test double Request currently records grants but ignores deny. It needs a denied flag set in deny() so a refusal can be asserted. The shared test for either view should assert that nothing is granted after the looper idles, then click the positive button on the latest dialog and see the grant. The system-view test gets a new name describing the new rule. It should cover both outcomes. For the first request, check that the message starts with the origin text, click negative, and assert that denied is set and no grant was recorded. For a second request, click positive and assert the grant.

One edge case is a dialog dismissed without a choice, for example by back. That should probably deny as well, so the request never hangs. I need to confirm the cancel path calls deny.